The VOD player builder is hard to read and easy to misuse. Its public fields and chained setup methods carry single-letter names such as a(), d(), e, g and j. Several overloads of a() do unrelated things: bind a view, set titles, play an episode, show a toast. Its speed and scale click listeners are classes with unclear names that live outside the builder. Callers cannot tell what a chain of calls sets up. I want every public member to have a name that says what it is or does, with the same behaviour as today.

The builder binds a VideoView, creates a DetailVodController, and attaches the loading, title, gesture, episode, scale, speed and lock views. It keeps the current episode index and two parallel lists, one of URLs and one of titles. Playback starts from three places: the state-change callback (state 5 moves on to the next episode), the episode list's item click, and a public method that takes an index. Each of them reads both lists at the same index, calls an optional listener, shows a toast and restarts the video. The trouble is the names. The index is `e`, the URLs are `d`, the titles are `c`, the controller is `g` and the title view is `j`. `a` is overloaded six ways, for no argument, a VideoView, a list, an int, a String and (as a static helper) the builder itself. The optional setup steps are `a()` through `h()`. Nobody reading `.a(v).d().c().a().b().f().g().h().e()` can tell that `a()` means speed controls and `b()` means lock controls.

I'll rename rather than restructure. Each member gets a name that matches what it does: `bind`, `withEpisodeControls`, `withScaleControls`, `withSpeedControls`, `withLockControls`, `withErrorView`, `withProgressManager`, `withOrientation`, `withCompleteView`, `setUrls`, `setTitles`, `playEpisode`, `getController`, `getLoadingView` and `showToast`. The fields become `currentIndex`, `episodeUrls`, `episodeTitles`, `videoController`, `titleView`, `videoView` and `episodeListener`. The interface `i` becomes `OnEpisodeChangedListener` with `onEpisodeChanged`. The builder reads as a fluent chain, which is how VodParseActivity already uses it.

The code also suggests a deeper cleanup. I could make the fields private and fold the three near-identical "play at index" paths into `playEpisode`. That doesn't fit this change. DetailVodControlView handles the next button by casting its listener to the builder's nested next-listener class. It then touches the builder's public fields directly and calls the static post-increment helper. Making the fields private or merging those paths would change the control view's contract and might change behaviour. So the fields stay public, the cast stays, and the next-listener becomes `NextListener`, with its back-reference `this$0` renamed to `builder`. I'll also fix that control view's comments, which explain the cast and the bounds rule in terms of the old letters.

The speed and scale listeners are referenced through classes with unclear names. I'll declare them as `SpeedListener` and `ScaleListener` nested in the builder, next to `NextListener`. Each keeps a `builder` reference so it can reach the title view's buttons. I need to check that their behaviour still matches what the settings views expect. The speed and scale views themselves probably apply the speed and the screen scale. The text that ends up on the title buttons needs a look, particularly for speed.

The edge cases are unchanged, and I must not touch them. The bounds check is `currentIndex >= episodeUrls.size()`, followed by a toast and an early return. In `playEpisode`, the episode-list click handler and the completion callback, the index is stored before the check. The completion path increments the index before checking it, and the static `nextIndex` helper returns the old value. The titles list must be at least as long as the URL list, because both are indexed together. `setUrls` still shows the next button only when there is more than one URL and the lock view exists. These conditions should stay exactly as they are.

Every caller has to move to the new names. That includes VodParseActivity's chain, its `setTitles`/`setUrls`/`playEpisode`/`getController`/`getLoadingView` calls, the control view's next handler, and EpisodePlayerTest. The test should build the full chain with the new method names and play episode 0. It should check that the listener receives the index and that next moves `currentIndex` to 1 with a toast ending in the second title. It should check that going past the end, or calling `playEpisode(5)`, does not notify the listener. It should check that clicking a list item returns to 0. It should also cover speed and scale selection, including the fill label on `titleView`'s size button.